The placed light blocks are supposed to fade step by step and then disappear. Light level 15 should drop to level 14 when its scheduled tick comes, and the last step, level 1, should leave air. Without tests, a break in this chain could go unnoticed and leave lights that never go out.

The block hook tests check things like the glacier identifier falling back to snowy stone. Nothing checks the timed decay of the light blocks. I want two cases. The first places Light15Block's default state with flag 3, runs ExampleHost.tick for 15 ticks, and expects Light14Block at the same position. The second does the same with Light1Block and expects Blocks.field_150350_a, which is air. Placing with func_180501_a and flag 3 should go through the normal placement path, so the block schedules its own tick, and I am not scheduling it by hand in the test. Fifteen ticks is my guess at enough for the block's delay. I still need to check the delay the blocks actually use.

Testing the two ends of the chain covers the usual step-down and the special last step to air. The middle levels are probably the same pattern. The tests use assertSame on the block, not on the full state, so they pin down only which block is there. Other files alongside add a separate potion-effect test that uses the same ExampleHost setup.